Two enemy behaviours are wrong. An enemy that has been hit never leaves its hit state: the hit animation seems to start over every frame, so the enemy never goes back to moving. A dying enemy is also counted over and over while its death animation plays. This inflates the kill count toward the 200-kill goal and also inflates the score. Each kill should count once, and a hit enemy should recover once its hit animation has played.

In EnemyManager, the direction-based animation code checks `getAnimation()` against one number and then calls `setAnimation` with the next one (for example, it checks `!=0` and sets 1). The check is always true, so the animation is reset every frame and never reaches its last frame. Anything that waits for the end of that animation, such as leaving hit state 4, never happens. The fix is to compare against the same value being set. That is better than adding extra end-of-animation bookkeeping. In the death state (3), `killCount++`, the effect placement and `applyDamage` run on every frame, not only on the final frame where the sprite is made dead and set to state 5. They belong inside that final-frame check.

In the stage test, I set a type 1, variant 1 enemy into state 4. I check that it shows animation 14 after one frame, and that within 12 more frames it has left state 4. In the kills test, I put sprites 1 and 5 into state 3 with hp 0 and run 20 frames. I then expect `killCount` to be exactly 2 and `GameUtil.score` to be 8, so that repeated counting during the animation shows up.